The session input stream still depends on the old in-house `httpbuffer` and `httputil` helper packages, while the rest of the HTTP code, such as the cookie origin handling, is moving to the bundled `cz.msebera.android.httpclient` library. I want this stream to wrap the library's session input buffer type, so it fits with the library's other I/O classes and the in-house duplicates can eventually be dropped. Its behaviour should stay the same.

Right now `SessionInputStream` holds an `httpbuffer.SessionInputBuffer` and checks it with `httputil.ArgumentChecks.checkNotNull`. `available()` reports the buffered length only when the buffer is an `httpbuffer.HttpBuffer` and returns 0 otherwise. Other classes, such as `CookieOrigin`, are moving to `cz.msebera.android.httpclient.util.Args` and `TextUtils`, so this stream should follow. That means taking the library's `io.SessionInputBuffer`, using `Args.notNull` for the null check, and asking `io.BufferInfo` for the buffered length. I keep the `instanceof` branch rather than assuming every buffer reports its length, because the library keeps `BufferInfo` as a separate interface. A buffer that doesn't implement it still reports 0, the same as today.

Changing the constructor's parameter type breaks every caller that passes the old `httpbuffer` type. Those callers probably need to switch to the library's buffer implementation, and I need to check them. I also need to make sure `Args.notNull` throws the same kind of exception on null as the old checker did. A test should pin down three things: a null buffer is rejected, `available()` returns the `BufferInfo` length for a buffer that reports one, and it returns 0 for a plain `SessionInputBuffer`.